The order screens reach every layout, view id and string through a separate resource-constant class, GCResource, with nested groups such as IdRes, StringRes and LayoutRes. Nothing else in Android works this way, which makes the code harder to read. It also means each resource lives in two places that can drift apart and point at the wrong view or text. The order product adapter, and the other adapters and activities that follow the same pattern, should use the standard generated R class for ids, strings, layouts and animations, with no change to what users see.

Today OrderProductAdapter binds its rows through GCResource. In the supplier header row (view type 0) it sets gc_valid_shopping_text to the ISV name or to the gc_supplier_third string. In the default product row it loads the image into ivOrderProductImg and fills the name, parameter, price and coupon price views. It also toggles tvOrderReturnSevenDay, formats the quantity, delivery time and supplier logistics strings, and shows or hides gc_cs_icon. When it creates a view holder it inflates either gc_item_valid_shopping_supplier or gc_slice_order_product_detail_item through GCResource.LayoutRes. All of this goes through the wrapper class instead of R.

The problem is the wrapper itself. GCResource duplicates what aapt already generates, so every new view id or string needs a second entry. A reader also has to work out that IdRes means id, StringRes means string and LayoutRes means layout. If the wrapper's values are not literally the R fields, there is a real chance of a mismatch. I want the adapter to depend on com.mivaro.goldcloud.R directly, like ordinary Android code.

I considered keeping GCResource and making its fields alias R. That keeps the indirection and the second copy of every name, so I won't do it. The cleaner fix is mechanical. I swap the import for com.mivaro.goldcloud.R and map each group to its standard R group. IdRes becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout, and AnimRes, where it appears elsewhere, becomes R.anim. The resource names after the group stay exactly the same. The binding logic stays as it is: the view-type switch on helper.h(), the priceTimeMap lookup by SKU id, the couponPrice != -1 check, the strike-through paint flag, and the m() index checks around tvDescription. Only the references change.

For edge cases, every name I reference has to exist in the generated R of the com.mivaro.goldcloud package. That holds for ids like tvProductPrice_coupon, whose name mixes underscores and camel case, and for format strings such as gc_order_product_quantity and gc_distribution_time, which still take their arguments. If a name only existed as a constant in GCResource and never as a real resource, the build will tell me, and I will need to check the layout and values files. I also need to confirm that R is generated under com.mivaro.goldcloud and not under a different application id.

This can't be done in one file. The grey order adapter, LogisticsAdapter and GCParameterActivity use the same pattern. GCParameterActivity includes overridePendingTransition with anim resources, setContentView, and findViewById calls, plus string lookups split across lines where the group name ends one line and the field name starts the next. Those split references need care so the group is replaced and the field left alone. Other files probably follow the same pattern, so I will search the project for any remaining GCResource references. Once none are left, I can consider removing the class itself.

For verification, compiling proves that every reference resolves. Behaviour should be checked at runtime. In the supplier header row, the fallback supplier text should appear when the ISV name is empty. In the product row, the coupon price should show struck through when present, the seven-day return tag and factory-send icon should follow the extra-info flags, and the delivery time should be hidden when the map has no entry or an empty one. A row-binding test on both view types would pin down that the right layouts inflate and the expected views get populated.